The status-change dialog in the pit list and the ZUS list is prefilled from adapter methods whose names say "name", "text" or "total price", while they actually read or write the pay date. This misleads anyone reading the code. The goal is naming that says pay date everywhere, with dialog behaviour unchanged.

In the pit list's long-press handler I read the row's status and a value from adapter.getNameById, store them in vId and labelName, and pass them to showStatusDialog with the m_positive listener. The OrderListAdapter docs already say getNameById returns the pay date. The only trouble is naming. The ZUS side has the same issue with getTextById. OrderItem.setTotalPrice writes payDate, and updateItem's parameter is called totalPrice. The pay-date TextView is misspelled textPadte.

I am renaming these rather than adding new accessors beside the old ones, because two names for one value would keep the confusion alive. The adapter methods become getPayDateById on both adapters. The setter becomes setPayDate, and updateItem's parameter becomes payDate. In this handler I also rename the locals to currentStatus and currentPayDate and the listener to onConfirm, and the comment now says pay date instead of name. Behaviour stays the same: the ids-below-1 check and the trimOrEmpty(null) result for no match are untouched. I still need to find every other caller of the old names so the project compiles. A test should pin down that getPayDateById returns the item's pay date for a matching id and does not match ids below 1.